The live show recommendation view crashes when an ad creative arrives with no materials: the list is missing, empty, or its first entry is null. Such ads should still show their title and other details with the default placeholder image, without taking the app down.

Right now, after checking that the first creative is not null, the view calls displayImage with creative.materials.get(0).url right away. If the ad server sends a creative whose materials list is null or empty, or whose first element is null, this throws. That happens before nameView and descView are filled in, so the whole recommendation view fails. The earlier null check on the creative shows that partial ad data is already expected here. Materials just were not covered.

I'll guard the image load on materials being non-null, having size greater than zero, and having a non-null first element. When the check fails I'll set adImage to R.drawable.ground_liebiaomoren, the same drawable displayImage already uses as its placeholder, so the look stays consistent. I won't return early the way the creative check does, because the title and subtitle are still worth showing. A test should bind creatives with null, empty, and null-first materials and confirm that no exception is thrown, the placeholder is set, and the title text is populated.